The orders notification render lambda restarts its image composables through ImageUtils, passing changed flags, defaults, a composer and a modifier, but ImageUtils offers no such entry points. Kinds 2 and 3 therefore cannot render. Those entry points need to exist so both kinds can draw.

ComposableRenderLambda in app.notification.ui now works with the real Compose Modifier and Composer. It picks one of five composables by mode. Its restart blocks reach them through AccountMenuKt.footer/footerItem, ImageUtils.imageBox/imageFrame and Chips.chipRow, and each is called with only a modifier plus the changed and defaults ints and a composer. ImageUtils has none of the two static methods that kinds 2 and 3 call, so those paths do not resolve. Nothing in the project says what imageBox and imageFrame should draw. The composables in the new OrdersRenderContents file therefore just draw a plain Box of the modifier, and I only need thin static bridges on ImageUtils. I could rewrite the lambda to call the Kotlin functions directly, but the other restart targets also go through owner classes, so matching those call sites keeps the change small.

The risk is argument order. The bridge takes changed, defaults, composer, modifier. The Kotlin functions compile to modifier, composer, changed, defaults, so each bridge has to reorder the arguments without swapping changed and defaults. AccountMenuKt.footerItem takes its ints in the opposite order, and I still need to check that against how the lambda calls it. A test should run kinds 2 and 3 and check that imageBox and imageFrame each get the lambda's modifier, and that the changed and defaults values arrive unswapped, with the default Modifier still applied when the defaults bit says so.